Colour lookups from resource IDs are spread across many views and helpers through the in-house ContextColors wrapper. We want them all to resolve colours through the standard AndroidX API, so the project no longer depends on a custom wrapper for something the platform library already provides.

Right now ModalFormFragment builds its toolbar colour by parsing toolbarColorName through ColorResolver.parseColor. When that name is missing or cannot be parsed, it falls back to ContextColors.getColor(context, R.color.transparent). The same wrapper is called in many other places: AppUtils3, SelectorViewHolder, TabButtonsCommon, EditView, ToolbarTwoIconView, PosView, DashedBorderDrawable, ChartTooltip and PinText. ToolbarStartTextTwoIcon calls it under the unclear name ContextColors.a. Every one of these calls takes a context and a colour resource ID and returns a colour int, which is exactly the contract of ContextCompat.getColor. So I can swap the call in place without changing any caller's logic or fallback.

In this file that means replacing the import and the single fallback call. The other files need the same swap. Once nothing references ContextColors, it can probably be deleted, but I still need to look for remaining users first. A test should check that a null or unparseable toolbar colour still gives the transparent resource colour, and that a valid name is still applied unchanged.